The express-package screens treat the package and goods lists as untyped. Every time code reads a package, its current-order goods or its other-order goods, it has to cast the element to the matching MultexpressBean inner class first. This is noisy and fragile: a wrong element type only fails at runtime. I want these lists to carry their element types, so that the calling code reads the fields directly and the compiler checks the element types. The screens should behave exactly as they do now.

In PackageInfoActivity, the loops that fill the images and counts arrays cast each element from getCurOrderList() to MultexpressBean.CurOrderBean. They do the same for getOtherOrder() with MultexpressBean.OtherOrderBean. Only then can they call getImage() and getNum(). MultdexExpressActivity casts each entry of getExpressPackages() to ExpressPackageBean before passing it to LogisticsMainView.bindData. These casts are probably there because the getters in MultexpressBean return raw List types. The real fix is to type those fields and getters in the bean: List<CurOrderBean>, List<OtherOrderBean> and List<ExpressPackageBean>. Once that is done, the casts in callers become redundant and I drop them.

I could also just leave the casts or add @SuppressWarnings. That would hide the problem without giving any compile-time checking. The bean change is the part that actually matters. The caller edits follow from it, and I should check for other places that iterate these lists or add to them with the wrong type. Gson-style parsing should fill typed generic fields fine, since the field's generic type is kept. Null lists and empty lists behave as before, because the loop bounds and the size() calls are unchanged. A test should parse a sample response and check that images and counts hold the expected image URLs and num strings in order for both lists. It should also check that each package binds to its view without a ClassCastException.